Our HTTP helpers check response status against a bare literal 200. It works, but the intent is implicit and the style differs between classes. I want the success check to read as the standard "OK" status everywhere, so the condition is self-describing and consistent across the codebase, with no change in behaviour.

In DataServiceImpl, the upload path reads the body only when getStatusCode() equals 200. Any other status returns the fixed upload error, and the client is still shut down. CommonHttpReq and CoreHttpRequest make the same comparison against the bare number. The logic is fine. The literal just hides meaning, and anyone auditing the success paths has to recognise 200 each time. HttpClient already ships named status constants in org.apache.http.HttpStatus, so I'll import it and compare against HttpStatus.SC_OK. I won't define a local constant per class, because that would duplicate what the library already provides and could drift.

SC_OK is 200, so every branch keeps its current behaviour. That includes 204 and 3xx still being treated as failures in CoreHttpRequest. Each touched file needs the import, and other files that compare against 200 probably deserve the same treatment; I'll grep for them. Existing tests that assert the non-200 error path versus body reading should keep passing unchanged.